The coroutine code in AppLaunchHelper, and in many other places, switches threads through an unclear helper, `u0_2.b()`, instead of the standard kotlinx dispatcher. That hides which thread does the blocking device lookup. We want the standard dispatcher named directly, so readers can see the work runs off the main thread.

In AppLaunchHelper, the lookup of the supported device for pairing calls `explreAccountSerevice.findSupportedDevice(swpn.toSet())` inside `withContext(u0_2.b())`. The lookup returns null when there is no match, and `error(...)` then throws with a message saying to fall back to the main activity. Nothing at the call site says which dispatcher `u0_2.b()` returns. The same pattern shows up in sync workers, DAOs, weather and file-transfer code, and those are blocking IO calls. So `b()` is probably the IO dispatcher, and in the snapshot observer `c()` probably stands for Main. That mapping still needs a check against whatever `u0_2` exposes before I rely on it.

I'll use `Dispatchers.IO` directly rather than keep a wrapper, because the wrapper adds only indirection. The `dx.u0_2` import goes and `kotlinx.coroutines.Dispatchers` comes in. The null-to-error path and the -1L default for deviceId stay untouched. Other files get the same swap in step. A test should confirm that the lookup still runs and that the fallback error still fires on a null result.